On the Latest Products screen, tapping one product's wishlist heart can add or remove the wrong product, because every row shares one state. Each heart should track its own product, and the catalogue test should check that every row shows a heart image.

The catalogue test opens the latest-products screen and, for the first four rows, casts `imv_wishlist` to `ImageView` and asserts that `getDrawable()` is non-null. The adapters paint the heart with `setBackgroundResource` (`ic_wishlist` or `ic_fill_wishlist`). The image that shows the wishlist state is therefore the background, not the image source. The current check probably passes only because of whatever source the layout provides, so it says nothing about whether a heart was actually painted. I am moving the state in both adapters from the shared `showingFirst` field to each row's `isSelected()`. The test should follow that rendering path.

I will assert `getBackground()` on the plain `View` for those four rows. That also stops the test from depending on the view being an `ImageView`, so the cast and its import go. Which resource is used gets pinned in the wishlist test through `shadowOf(...).getCreatedFromResId()`. That test also gains one case where two different rows are tapped and only the first product is removed. The other assertions in this test, the cart count "1" and the badge being VISIBLE, stay as they are.